On the TV series screen, picking a category that has no series does not reliably clear the grid. The previous category's series can stay on screen, which makes it look as if the empty category holds them. The category list's highlight border can also end up on more than one row. Choosing an empty category should leave the grid empty, and only the chosen category should keep the highlight. Switching back to a populated category should show its series again. The movies screen and search results need the same behaviour when there are no matches.

When a category is picked, the series screen probably updates its grid only when the lookup returns items. An empty result then leaves the old data in the adapter, and the category highlight is likely set without being cleared from the previously selected row. The existing test never covers this. It opens a category, toggles a favourite, and goes to details without ever choosing a category that has no series.

The fix belongs in the fragment and adapter code that handles category clicks. An empty list has to replace the grid contents instead of being skipped, and the selection state has to move, not accumulate. That code still needs a look to confirm where the non-empty guard sits. Movies and search seem to share the pattern. The movies test needs the same check, and search needs a query that matches nothing and then matches again.

In the series test, after the favourite round-trip, I insert a "99"/"Empty" SeriesCategoriesModel through the DAO and wait for the category list to reach three rows. I click row 2 and wait for adapter.data to be empty. I then use Robolectric's shadowOf to assert that only row 2's background was created from item_border_focus_auth_white. Clicking row 1 again must bring back the two documentaries. That proves the grid refills and that the later details click still lands on the right item. I also update the test's doc comment to mention the empty-category step.